The loop processor has two problems. First, when a pipe thread slot holds an interrupted thread, the search for a free slot does not stop. It sleeps and retries forever, so the loop hangs instead of ending. Second, the published result folder map does not seem to keep its entries across loop iterations. It appears to be rebuilt each time, so earlier result folders are lost. An interrupted thread should end the loop cleanly, and a single folder map should collect every iteration's result folder.

The free-thread search sets tNumberOfFreeThread to -1 and scans tPipeThreads. When it meets a thread that isInterrupted(), it breaks out of the scan. But the value stays -1, and the do/while keeps going while the value is below zero, so it sleeps 100 ms and scans again. The check after the loop, which breaks outter when the value is negative, can therefore only run once a slot is actually free. I want the two outcomes kept apart. -1 still means "nothing free yet, retry", and the interrupted case becomes -2. The sleep and the loop condition test exactly for -1, and the existing tNumberOfFreeThread<0 check after the loop then ends the outer loop for -2. I also update the comment, since an interrupted slot now ends the loop and does not just stop one pass.

For the folder map, the code reads "resultFolderMap" from tRunObservable. That is probably a per-run observable, so the map is likely null each time, and a fresh TreeMap replaces the out parameter. I read the map from tObservable instead. When I create it, I store it on both observables and as the out parameter, so later iterations find it and add to it. Tests should check two things. A slot with an interrupted thread should make the loop exit rather than spin. Across several iterations, one map should hold every count key, ordered lexicographically as its comment notes.